Many Kotlin-style function classes, including the session-switch response mapper in `LoginUtilsKt`, extend a project-local `LambdaBase` rather than the standard Kotlin lambda base type. They should all inherit from the real Kotlin runtime base. This keeps the hierarchy consistent and interoperable with Kotlin tooling.

At present the local `SessionResponseMapper` inside the session-switch flow extends `LambdaBase` and implements `Function1`. Its constructor calls `super(1)` to declare its arity. The same pattern is repeated across many small callback classes, such as `ToggleCallback`, `ErrorThrower`, `NoOpLambda` and `ResultExtractor`. `LambdaBase` probably duplicates what `kotlin.jvm.internal.Lambda` already provides: an arity-taking constructor and `getArity`. Keeping a parallel base type means these classes don't behave as ordinary Kotlin lambdas.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and add its import. The existing `super(1)` and `super(i)` calls should fit `Lambda`'s int-arity constructor as they are, so I'm leaving constructors and `invoke` bodies alone. I'm not trying to adapt `LambdaBase` itself, because the standard type is what callers and the runtime expect. Every subclass has to move together, including files not yet touched. I still need to check whether anything else references `LambdaBase` before deciding its fate. A test should check that the mapper still maps the switch response and reports arity 1.